The comment view model on the detail page has no clean way to reach the comment endpoints. Today it has to call the low-level request members directly. Their arguments are positional and their names do not match what they carry. Their results come back nullable and loosely typed. I want a small set of comment operations on the data API that use the view model's own terms: list comments (with anchors), list replies, like or unlike, and post a comment or reply from a draft. Each should always return a typed result, so a failure shows up as a failed page or response with its message rather than a null or a cast the caller has to guess at.

The data API already exposes getComments, getCommentReplies, setLike, addComment and addReply. Their parameter names look borrowed from other requests. In getComments, the anchor comment and anchor reply ids have to go in through the slots named imgUrls and imgSpan. setLike takes a flag for whether the target is a reply, an optional reply id, then the item, comment and ref ids. Why the names are like this is unclear. The results are nullable, and probably a general response type that may or may not be the specific comment response. Every caller would have to repeat this mapping and casting, so I'd rather wrap the calls once beside them in AIStudioDataAPI than teach the view model the quirks.

For the two queries I call the existing member and cast the result to CommentQueryResponse. If the cast fails or the result is null, I build an empty CommentQueryResponse that carries only msg, taken from the raw response when one exists. That gives the caller one type whose failure state it can read. queryComments defaults replySize to 1 and both anchors to null, and passes null for the unused fifth argument. The likeComment wrapper derives the reply flag from whether replyId is non-null, so the caller cannot pass a flag and an id that disagree. If setLike returns nothing, it falls back to an empty AIStudioCommentAddResponse.

postComment takes the view model's DraftState, so I import model.DraftState. The draft's content goes in as the content spans. Any attached data is serialized with the shared json instance through DraftState.DraftData's serializer and passed as the image argument. A draft without data sends null there. A null replyCommentId means a top-level comment through addComment, and anything else goes to addReply. The result is normalized to AIStudioCommentAddResponse the same way as the queries, with appCtx left null in both branches.

Tests should check these points. A null or wrong-typed raw response turns into the typed response with the original message, or an empty message when there is none. The anchor ids reach the right slots of getComments. A like with a reply id sets the reply flag and passes the reply id, and one without it does neither. postComment sends to addComment or addReply based on replyCommentId. A draft with no data produces no image JSON.